When a screen field wraps across rows, each wrapped segment records its own segment id as its parent field id. Code that groups or looks up segments by parent then cannot find the field they belong to. Separately, segment chunking ignores the configured maximum chunk size and always cuts at the full row width.

In both places where wrapped segments are built, the code derives wrappedSegmentId by joining fieldId, "-" and the segment number. It then passes that same value to both setParentFieldId and setSegmentId. So the parent reference points at the segment itself rather than at the owning field. The fix is to pass fieldId as the parent and keep wrappedSegmentId as the segment id. The same mistake sits in two near-identical blocks, so both need the same fix. I should probably check whether any consumer has been working around the wrong parent value. A test should assert that every segment of a wrapped field reports the field's id as its parent and a distinct "fieldId-n" id as its own.

In the chunking loop, chunkSize starts at colsPerRow even though a maxChunkSize is available. Clamping it to the smaller of the two keeps chunks within that limit. The existing check still trims the final chunk to what remains of unicodeCharsLength. A test should cover text longer than maxChunkSize with colsPerRow larger than it, and confirm that the chunk lengths never exceed maxChunkSize.